The helper that turns request parameters into JSON text for the debug log is a class called ErrorMessages. Nothing about it concerns errors, so the name misleads anyone reading the HTTP task logging. It should carry a name that says what it does.

Every HTTP task class, this poster among them, logs its parameter map when ALYSDKConstant.sDebugLog is on. It does this by calling ErrorMessages.formatParams(map) from com.zaltavik.analysis.utils.text. The class's own doc comment says it produces the request parameters as JSON text for the debug log, and it imports MapJsonUtil, so it is a parameter formatter. The name ErrorMessages suggests it builds error strings, and that sends readers looking in the wrong place. I will rename the class to ParamsFormatter in the same package and keep formatParams as is. That makes this a pure rename with no change in behaviour.

The callers are this poster, HttpFetcher, BaseRequest, HttpRequestTask and HttpGetter. Each one needs its import and its call site updated. Callers of ErrorMessages elsewhere in the project probably still need a search. No test is needed beyond the build compiling and the debug lines reading the same.